BaseSpUtils still has a public `preferences` property that opens the deprecated default SharedPreferences through AppGlobal. This happens alongside the property delegates that already handle storage. The stray accessor should be gone, so callers go only through the delegated properties and the deprecation suppression is no longer needed.

Today BaseSpUtils exposes `preferences`. It fetches the default SharedPreferences through the deprecated PreferenceManager using AppGlobal.application, and the whole object carries @Suppress("DEPRECATION") because of that one getter. The real fields, such as dynamicConfig and the others, already go through the `string` and `boolean` delegates from SharedPreferenceDelegates. Per the doc comment, these use the same default file as ConfigSharedPreferencesUtils, so the raw accessor is redundant. I am removing the getter, the three imports it needed, and the suppression, not rewriting the getter in non-deprecated form. That keeps one storage path.

Anything that still reads `BaseSpUtils.preferences` will fail to compile, so every caller needs a look. In the Robolectric StartRunner test, the line writing "server_url" into the default preferences goes too, along with its PreferenceManager import. How server_url now reaches the SDK probably needs checking elsewhere. A test should confirm that dynamicConfig still round-trips through the delegate and reads null when unset.